The sub-users screens have no way to reach their requests through SubUserViewModel. They need to list a business's sub-users, delete one, and invite a new user by country code, phone number and role. The view model currently holds only the repository, so those screens cannot load or change anything.

Today SubUserViewModel only exposes the repository, a BusinessApi. The request work already exists as coroutine functions: getSubUserDataCoroutine, deleteSubUserCoroutine and addSubUserCoroutine. Each one takes the view model and, probably, a flow collector, and emits Loading followed by Success or Fail. What is missing is a public entry point that a fragment can collect in its lifecycle scope. OperationUserFragment and SubUserFragment need one. I'm following the pattern used in the subscribe and business-settings view models, where each request method wraps its coroutine in flow { … } and passes this@ViewModel to it. I'm not exposing LiveData or calling the coroutines directly from the fragments. That way the screens share one consumption style: flowOn, onEach, launchIn.

The addSubUser parameters mirror the fragment's state: a phone code string from the country spinner, the phone number, and a SubBusinessType. The role list leaves out OWNER, but that filtering stays in the UI. Each flow is cold, so a new request runs on every collection. I still need to check that the coroutine signatures match the argument order. A Robolectric test should open the sub-users screen from settings and check the list load, deletion and adding a user against the replacement server.